The arrow-rotation code in DeviceInfoFragment's click handling is hard to read. Both branches of the expand/collapse toggle keep the loaded animation in a variable called operatingAnims1, a name that says nothing about what it holds. Readers have to work out its meaning from context. The variable should have a clear, descriptive name, and the toggle's behaviour must stay exactly the same.

When expandableText is not expanded, the handler loads R.anim.adts_ai_rotate_out, turns on fill-after and fill-enabled, and attaches a RotateAnimationListener built with this fragment. It starts the animation on arrowIcon, hides deviceIdLine and expands the text. The other branch loads adts_ai_rotate_in with the same fill settings but attaches no listener. It starts the animation, shows deviceIdLine, makes expandableText visible and collapses it. Both branches use a local named operatingAnims1. The "1" suffix hints at a sibling variable that does not exist, and "operatingAnims" is vague. I'm renaming it to animation in both branches. Each variable is scoped to its own if/else block, so the shared name does not clash. It reads naturally next to the Animation type and AnimationUtils.loadAnimation.

I'm keeping this a pure rename. I won't pull the shared load-and-configure steps into a helper, even though the two branches repeat them. The rotate-out branch also sets a listener, so a helper would need an optional parameter, and that goes beyond this cleanup. Nothing outside these two block-local declarations uses the name, so no other code has to change. Behaviour does not change: the same resources, fill flags, listener, visibility changes and expand/collapse calls stay. A test, if there is one, only needs to confirm that toggling still rotates the arrow and switches deviceIdLine visibility as before.